Several Dagger factories give their provider fields and parameters names that don't match the types they supply. In the file-storage factory, the AppResourceProviders provider is called `utilityProvider`, and a comment is needed to explain what it actually yields. This is confusing and makes wrong wiring easy to miss. Each provider and parameter should be named after what it supplies, so the code reads correctly without explanatory comments.

Right now the file-storage factory stores a `Provider<AppResourceProviders>` in a field called `utilityProvider`. That name runs through the constructor, `create`, and the static `provideFileStorageHelper`, where the value is called `utility`. `get()` carries a comment saying that `utilityProvider` yields the AppResourceProviders and that it goes in second. Behavior is fine: the module's `provideFileProvider` receives the context and then the resource providers. The only problem is that the name says something the type does not. I'm renaming everything after its type: `resourceProviderProvider` for the field and provider parameters, `resourceProvider` for the plain value. Once the name matches the type, the comment in `get()` has nothing left to explain, so I'm dropping it. I'm keeping the null-check comment, because it still describes real behavior.

The other option would be to keep the names and add more comments, as a sibling factory once did. That leaves the mismatch in place, so I'm not doing it. The same cleanup applies to the DSS and component-registry factories, and probably to other factories with similar names; those still need a look. Parameter order, types and the NullPointerException message stay the same, so callers of `create` are unaffected. A test should confirm that `get()` passes the context and resource providers to `provideFileProvider` in that order. It should also confirm that a null result still throws with the same message.